The VIP repository method that loads a user's cards is named and described as if it toggled notifications. Callers pass a "main cards only" flag and a show id, but the names say "enabled" and "hashedScopedUserId". The names should say what the call does, so callers and tests read correctly.

Today `updateVipNotifications(enabled, hashedScopedUserId, email)` gets the user id and a Firebase device token. It then calls `vipDataStore.getCards` with a sort that is null when the flag is true and "subEventDisplayStartDate ASC" when it is false. So it fetches cards, and the flag only picks main cards versus all cards in date order. `InvitationViewModel.loadCardForShow` already passes `mainOnly` and `crmEventGuid` into it, and the tests pass `true, ""` for it. A plain rename to `getVipCards(mainOnly, showId, email)` fits better than keeping the old name and adding a wrapper. The behaviour stays the same: the same arguments reach `getCards` in the same order, and the null-versus-ascending sort rule is unchanged.

The rename has to cover both `VipApi` declarations, the Kotlin one and the Java one with its `Continuation`, plus the view model and both tests. Any other implementers of `VipApi`, such as fakes, probably need the same rename and still need a look. The comment on the sort should speak of main cards versus all cards. The existing tests that call it with `true` and check the returned `VipCardList` already pin this down. The empty show id is passed straight through to `getCards`.